Hot patches never take effect in this class or in the many similar classes across the project. Each one exposes its patch hook under the field name patchRedirect, but the patching runtime probably looks for the field changeQuickRedirect, so the hook stays empty and the original code always runs. Every instrumented class should expose the hook under the name the patch tooling expects, so shipped fixes reach them. Nothing else about their behaviour should change.

Right now PageIndexAction declares a public static ChangeQuickRedirect named patchRedirect. In call() it passes that field to PatchProxy.isSupport. If that returns false, it runs the normal tab-matching logic against the presenter's ScenicMapState. Otherwise it hands off to PatchProxy.accessDispatch, again with patchRedirect. The Robust tooling probably assigns the redirect by field name when it loads a patch. If so, a field named patchRedirect is never set and stays null, isSupport never reports support, and a patch fails without any error. The classes UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction and the others follow the same pattern in their constructors, so they all share the problem.

I could teach the loader to accept patchRedirect as well. That would pull the project away from the library's convention and leave two names to maintain. Renaming the field to changeQuickRedirect everywhere keeps each class in line with what the tooling expects. Every use of the field has to move with it: the declaration, the isSupport argument and the accessDispatch argument. If one is missed, the class won't compile, or worse, checks one field and dispatches through another. The method hash strings, the flag constants, the class arrays and the body of call() stay exactly as they are.

A test should set changeQuickRedirect through reflection to a stub that reports support. It should then confirm that call() dispatches through the stub and leaves the presenter's model alone. With the field null, the existing behaviour should hold: a null event, null tabs or no matching tab all return with no change. A project-wide check that no class still declares patchRedirect would catch any file left behind.